The test harness's Screen can only drive an ImageComposeScene owned by a ComponentActivity. The customer-facing display is a presentation on a second display, and its Compose content lives in a ComposeView, not in an activity. So it cannot be rendered, read, tapped or asserted on in tests today. Screen should work with any Compose scene, and existing activity-based tests should keep working unchanged.

Screen currently takes a ComponentActivity and reaches for activity.composeScene in three places. The scene getter errors when it is null. frame() idles the main looper, advances frameNanos and renders the scene if one exists. awaitContent() loops on frames until the scene appears or maxMs runs out. None of that logic actually needs an activity; it only needs "the current scene, or null if not ready yet". A presentation's ComposeView probably exposes its own scene (the new test uses view.scene), so coupling Screen to the activity is the only thing blocking it.

I'll make the primary constructor take a () -> ImageComposeScene? supplier. I'll keep a secondary constructor from ComponentActivity that wraps activity.composeScene, so existing callers don't change. It has to stay a lambda, not a captured value, because the scene appears lazily after setContent, and awaitContent relies on re-reading it each frame. The error text still mentions "the activity", which is slightly off for a view, but harmless. A test should show a presentation on a ShadowDisplayManager display and build Screen from the view's scene. It should assert that the cart item is absent at first, then present with "Live order" after the coordinator pushes a LiveCart.